The subscription-check service, like several other screens and view models, calls its RxJava and billing library objects through unclear one-letter methods such as a(), m() and e(). That makes the purchase flow hard to read, review and keep compiling against the libraries' usual API. The service should use the libraries' normal, documented method names, with its behaviour unchanged.

Right now the service makes its purchasesSubject in onCreate with PublishSubject.m(). The billing callback onSubscriptionsQueried pushes non-null purchase lists into it with a(). In onStartCommand the subject is chained through a(b.a()) and then a(...) with a Consumer that runs handlePurchases and calls stopSelf(startId). handlePurchases reads each Purchase's SKU through e(). None of these names say what they do, and the import io.reactivex.i0.b hides which scheduler is meant. I read them as onNext, create, observeOn, subscribe and getSku. The b.a() call is the least obvious, and I take it as the computation scheduler, Schedulers.computation(), not the io() scheduler that the media query elsewhere pairs with subscribeOn.

I keep this a strict rename. The cast on the Consumer, the null check before emitting, the stopSelf(startId) call and the SKU comparison against SkuCatalog.getTestSkus() all stay as they are. The same clean-up runs through the other files too: MainViewModel's subjects and LiveData setters, the wizard fragment's schedulers and AutoDispose call, and RewardsViewModel's onNext and subscribe calls. Any remaining one-letter calls elsewhere probably still need a look. A test should pin down that a purchase list handed to onSubscriptionsQueried still reaches handlePurchases off the main thread, that the service then stops with the matching startId, and that a null list emits nothing.